The main tab screen no longer lines up with the update-check callback contract it implements. The delayed retry in the failure path and a nearby comment still use the old callback names, and the help and feedback floating buttons are coloured through a call the button type probably does not offer. The screen should build against the current contract, keep retrying the failure handling until it is in the foreground, and still give both buttons all-zero colours.

When the failure path runs and the lifecycle is not RESUMED, the code posts a Handler retry after 1000 ms using the method reference onAgreementFail. When the activity is resumed, it runs showPopupImage on the UI thread instead. The callback names across the update-check interface are being renamed, as they are for the login screen's view contract. So the reference needs to point at onCheckUpdateFailed. Probably that is now the name of the enclosing handler, so the retry keeps calling itself once a second until the activity reaches RESUMED. I still need to confirm the enclosing method's new signature matches, so the reference resolves to the same no-argument handler. The comment in the non-Force branch names the method that stamps the cached check time. It should say onCheckUpdateSuccess so it does not send readers to a method that no longer exists. The compareDates check itself stays the same.

For the floating buttons, setColors(0, 0, 0) on helpButton and feedbackButton is probably not part of the button's API. I could add such a helper, but setting normal, pressed and ripple separately through setColorNormal, setColorPressed and setColorRipple uses calls the type already exposes, and it keeps the three zeros the comment promises. A test should pin down three things: the retry re-enters the failure handler while the activity is not resumed, showPopupImage runs once it is resumed, and all three colours on both buttons end up as zero.